In ServerStatePresenter, when the server statistics stream ends, whether it completes, errors or is cancelled, the subscription field that tracks it is left holding a finished subscription. The presenter should release that subscription whenever the stream terminates, so no stale handle lingers and no cleanup step is missed.

The presenter builds a Flowable of WebserverStatistic by flat-mapping each tick from mainTicks into a Single from api.webserver(), observed on the main thread. It calls onStatistic for each item and subscribes a LambdaSubscriber that dispatches each statistic. The result is probably stored in statisticsSubscription. Nothing tied to the stream's own end touches that field. After an error, a completion or an upstream cancel, the presenter still holds a handle to a finished pipeline. Code that checks or reuses the field may then act on it wrongly.

I'll add a doFinally at the end of the chain that disposes statisticsSubscription. doFinally runs once on error, on completion and on cancel, so one hook covers all three. Separate doOnError and doOnComplete calls would miss the cancel path. Disposing an already-disposed subscription should be a no-op, but it still needs a check that the field is assigned before the stream can end. Otherwise the lambda could see null if the stream ends during subscribe. A test should make api.webserver() error, and separately end mainTicks, then assert the subscription is disposed.